The keyboard tests check the background colour and the colour of the 'q' key for each theme. They never check whether the del, hide and enter icons can be seen. An icon word can end up the same colour as its key on a fresh start or after a theme switch and become a flat, invisible box, and nothing would fail. I want the tests to catch this for every theme. They should also check the default background colour before any theme is picked, so that a regression in icon legibility or in the starting look shows up in the test run.

Right now the test helper `pixel` does everything in one call. It builds a bitmap the size of the `FastKeyboardView`, draws the view into it, and returns one masked pixel. That is fine for single-point colour checks like the 'q' key and the corner at (1,1). For icons I need to look at many pixels of one render, and redrawing the view for every pixel would be wasteful. So I'll move the drawing into a `draw(Field)` helper that returns the bitmap, and keep `pixel` as a thin wrapper over it. The existing assertions keep working.

For the icon check I'll loop over the codes -5, -3 and 10, which are del, hide and enter. For each one I take the key's `iconPosition` box from `FastKeyboard.FastKey` and clamp it horizontally to the key's own x and width, so I don't sample a neighbour. As a reference colour I take the pixel two rows above the box, at its horizontal middle. I assume that pixel is key face rather than glyph; I should confirm that the icon box always sits a little below the key's top edge, or that read could land outside the key. Then I compare every pixel in the box with the reference by summing the absolute differences of the three colour bytes. A "same" pixel has zero difference and shows the key face is around the word. An "apart" pixel differs by more than 200 and shows the word really contrasts.

The rule is: more than a third of the area is "same", and more than a twentieth is "apart". Comparing one pixel against one other would be too brittle, because anti-aliasing blurs glyph edges. Counting shares of the area tolerates that and still fails when the whole box is one flat colour or the glyph is too faint. The assertion message names the theme and the key code so a failure is easy to find.

The check runs at the fresh start, together with a new check that the default corner colour is 0xD6D9DE. It also runs inside the existing loop that switches themes, after that loop's colour checks. No production code changes, so if this fails it points at a real rendering problem.